Several test and screen-driving helpers each carry their own copy of a small recursive search that finds a Button by its label in the view tree before clicking it. The copies differ slightly and drift. I want one shared lookup that all of these callers use.

Right now the private tap in Start defines a local find that walks the decor view. If a view is a Button whose text equals the label, it returns it. If it is a ViewGroup, it recurses over each child and takes the first non-null match. Otherwise it returns null. MainActivityTest's tab helper has a near-identical copy written with an if/else and a safe cast. The logic is the same, but it is duplicated, and every new test would add another copy. Start already imports Screens from com.cyredex.first.testing, so I'll put the lookup there as Screens.button(root, text) and have both call sites use it, keeping the !! and performClick as they are.

The shared version has to keep the current behaviour: depth-first order with the first match winning, an exact text comparison (Button.text is a CharSequence compared with ==), and null when nothing matches so callers still fail loudly. I can drop the now-unused Button, View and ViewGroup imports. Other callers elsewhere probably need the same swap. A test should check that a nested button is found and that a missing label gives null.